The asset and POI loaders are still written against opaque single-letter types such as i.b0.d_2, i.c0.e.k and i.m. This makes them hard to read and maintain. They should use the plain RxJava 1 API directly, with unchanged loading behaviour.

RelatedAssetLoader implements i.b0.d_2 and its call() opens a session on the SqliteDataSource endpoint. It runs RelatedAssetQuery through repository.assetLoader and wraps the whole result list in new i.c0.e.k<>(...). The callers in FeatureListLoader build these loaders with m.e(...) and zip them onto each feature. From that usage, d_2 looks like a zero-argument factory and k like a single-value stream. So the plain equivalents are rx.functions.Func0 and rx.Observable.just. I keep the shape of the code as it is instead of reworking the loader into something that returns the list directly, because callers still treat the result as a deferred stream.

The same swap has to land together in GeoLoader, FirstAssetCall, ConvertedCall, FetchCallable, FeatureListLoader, PoiDetailLoad and PoiRepository2. FeatureListLoader, PoiDetailLoad and PoiRepository2 also need their operator calls renamed to defer, zipWith, map, filter and compose. The result list is still emitted as one item, whatever its size, including when it is empty. A test should pin down that a feature still gets its related assets merged in, and that one emission per feature remains.